Callback parameters in the calendar's pager listener have meaningless names such as paramInt, paramFloat and paramInt1. This makes the page-cycling logic hard to follow. The names should describe what each argument means, as ViewPager's documentation does, and behaviour should stay the same.

PageChangeListener implements ViewPager.OnPageChangeListener. Its overrides take arguments named paramInt, paramInt1, paramFloat and paramInt2, which tell a reader nothing. Only onPageSelected uses its argument. It takes it modulo 3 to find which of the three cycling pages was selected, then reads that page's year and month from activity.getPageMonths(). I'll rename the arguments to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The modulo expression then reads position % 3.

This is a rename only. The signatures' types stay the same and the bodies are untouched apart from the variable reference, so the override contract and the existing comment still hold. The two scroll callbacks stay empty.

The same cleanup belongs elsewhere. DateSetListener's arg0 should become view. The DayClickListener name should say what it opens. Throwaway locals in MainActivity should get names that describe them.

No new test is needed beyond checking that page selection still refills the months around the selected one.